When a location is selected, the reply is handled differently from a card swipe reply. Only its status text ("Error", else "Message") is copied into the activity. Anything else the server sends back for that request is ignored. The reply to a location selection should get the same full handling as a card swipe reply, so the activity's state and status display stay consistent. The callback also has to compile against the reorganised `CSGoldCommNew` types.

Today `LocSelectedStatusUpdateTask.run` casts the response to `CSGoldCommNew.JsonCommResponse` and passes `getStatusMessage()` to `setStatusMessage`. That value is the "Message" field, replaced by a non-empty "Error". It then calls `updateStatusText` with the stored `statusMessage` field. The rest of the JSON object is never looked at, so whatever the card swipe path does with a reply never happens here.

I want to give the whole JSON object to `activity.processCardSwipeResponse`, the same method `CardSwipeCallback` uses. Re-extracting individual fields in this task would drift from that path over time. Afterwards I read back `statusHandler.activity.statusMessage` and pass it through `setStatusMessage` so the display reflects whatever the processing left. I still need to check that `setStatusMessage` also updates the visible text, as `updateStatusText` did, and that `processCardSwipeResponse` actually sets `statusMessage` for both error and success replies.

The cast still throws `ClassCastException` for a non-JSON response. That is unchanged and matches the sibling tasks. Because `CommResponse` and `JsonCommResponse` now sit in a `CSGoldCommNew` package, every caller, including this file, switches to imports. I would test a reply carrying only "Message" and one with a non-empty "Error", and check the status shown afterwards in each case.